The chapter activities (CH21, CH17, CH07, Main_Computer and the rest) hold their question bank in a field named `ch1`, whatever chapter or subject the screen covers. In CH21 that field holds a `Q_21`; in Main_Computer it holds a `Questions_1_Computer`. Anyone reading or copying these screens has to work out that `ch1` is not chapter one but the current screen's question source. Please give this field a clear name that says what it holds, and use the same name in every activity. Nothing the user sees or any saved data should change.

In CH21 the field `ch1` is typed `Q_21` and built in `onCreate` right after the toolbar title is set. `que` and `ans` are then pointed at its arrays; the comment there says they alias them rather than copy them. The six set-launch methods each call `Arrays.copyOfRange` on `ch1.que` and `ch1.ans` for their own range. The sixth set also reads `ch1.que.length` for its end index. The random-quiz loop calls `getQlib_size`, `getQuestion` and `getCorrectAnswer` on `ch1` to pick 30 distinct indices whose question is not null. CH17, CH07 and Main_Computer follow the same pattern with their own bank types under the same field name.

The problem is only the name. `ch1` most likely survived from copying one screen as the template for the others, so in CH21 it now suggests "chapter 1" while it holds chapter 21's bank. That is confusing when tracing which bank a screen uses, and it invites mistakes when a new chapter screen is cloned from an existing one. I'll rename the field to `mQuestionLibrary` in every activity. It describes the role rather than a chapter, so it stays correct wherever the code is copied. The `m` prefix marks it as a member, so it won't be mistaken for a local or for the `que`/`ans` aliases. The bank types keep their own names; only the field changes.

One option the code suggests is to drop the field and read through the existing `que` and `ans` aliases, since they point at the same arrays. That covers the range copies but not the random loop, which calls methods on the bank object, so the field still has to exist. Another option is naming each field after its chapter, such as `q21`. That would leave the same copy-paste trap. One shared descriptive name is simpler and keeps the activities uniform.

This is a rename only. Every `from`/`to` pair stays as it is: sets starting at 120 and at 140 in CH21, 25 in CH17 and 20 in CH07. The `getco` keys, `FROM`/`TO` preference writes, `commit` placement and the 30-question random loop don't change either. The comments about `copyOfRange` padding with nulls or throwing when `from` passes the array length still hold and stay where they are. The comments that mention `ch1` by name, like the aliasing note in `onCreate`, need their wording updated so they don't point to a name that no longer exists.

Beyond the files I'm touching, I still need to search the whole project for any remaining `ch1` in the other chapter activities. Each class declares its own field, so a missed reference in any file is a compile error and will surface. I should also check that no other class reads this field from outside, and that nothing looks it up by name through reflection or serialization. I expect neither, but it is worth confirming.

Since behaviour must be identical, a test should pin what each screen hands to the quiz screen. For every set button, check the `QUE` and `ANS` extras and the stored `FROM`, `TO` and `getco` values. For CH21's last set, confirm `TO` equals the bank's full length. For the random quiz, confirm it yields 30 distinct, non-null questions whose answers line up with their questions. Those checks would pass the same before and after the rename.